The names of two display settings mislead anyone who reads or edits them. The flag behind the smooth "flying" scroll and widget animation is called showSounds. The flag stored in settings slot 12 is called showAvatars, which probably does not match what it governs. Each name should describe what its flag does. Stored settings, defaults and on-screen behaviour must not change, so existing users see no difference.

Today SettingsScreen maps choice 1 to MainCanvas.showAvatars and choice 3 to MainCanvas.showSounds. It writes them back to ContactStore.settings[12] and [15] as "1"/"0". Where showSounds is read, in TreeView, ScrollScreen and Widget, it only decides whether positions ease toward their target or jump there in one step. ScrollScreen's comment even says so: "With showSounds off the jump is immediate". So the name is plainly wrong. I am renaming it to flyingEffect. I am renaming showAvatars to soundEnabled, because slot 12 is probably the sound toggle, though I should check its other readers to confirm that. A rename is better than moving values between slots. Moving them would break settings that users already have saved, and I don't want that.

The rename has to reach every place that uses these fields. That means the declarations, the loading in MainCanvas of settings[12] and [15], the defaults (both true), the three animation sites and their comments, and the load and save paths in SettingsScreen. The choice indices, the inversion (selectedIndex 0 means on) and the slot numbers all stay the same. A test should check three things. Saved values round-trip unchanged. A stored "0" in slot 15 still turns off the eased scrolling. Slot 12 still maps to choice 1.